In infix rules such as a parenthesised group, then AND or OR, then more text, the position the rule parser records for the right-hand part is off. It ignores the leading group and counts the wrong blanks. Positions should map back to the original rule text.

When the text after the matching paren starts with an operator, the parser does three things. It adds spaceIndex to index, takes side as the trimmed text after the operator, and then adds skipWhiteSpace(strippedLeft, 0). That last step counts blanks from the start of strippedLeft, not the blanks between the operator and its operand. The recursive parseSide then gets position+index, which leaves out the matchingParenIndex+1 characters of the group before the operator. So anything that parseSide reports against the right side, probably error offsets, points at the wrong character.

I'll start the skip at spaceIndex and subtract spaceIndex, so only the gap after the operator is added. I'll also pass position+matchingParenIndex+1+index. The skipWhiteSpace rewrite now tolerates a start at the end and returns -1 when only blanks remain. If nothing follows the operator, that -1 would make index shrink, so that case needs a look. Tests should parse rules with a malformed right operand, with extra blanks after AND, and with a chained right side, and check the reported position.